In the live room's gift panel, tapping the count key next to the selected count does nothing. The count stays at 1, so viewers cannot send a gift in bulk, such as 66 or 520 at once, even though the gift data already lists these preset counts. The key should open the gift's list of counts, each shown with its name and number. Picking one should close the list and set the count. Sending should then use that count as the quantity and take the full cost from the coins. A count that costs more than the viewer's coins should ask them to recharge instead of sending.

Today `FloatingConfig` wires a `GiftStateLayout` listener, but its `onNumLayoutClick` is empty, so the count key has no effect. `GiftConfigNumLayout` already sits in the panel and holds a grid and a list of `GiftNumBean`. However, its `OnGiftConfigClickListener` has no methods and nothing fills the grid. The parser already reads the `multiConf` counts. Nothing in the panel ever puts them on screen, so the count can never move off its default.

I want to reuse the pieces the layout already has rather than build a new popup for the list. The panel has a `ViewSwitcher` (`id_view_switcher_id`), and the count layout probably lives as its other child. Showing the list then means switching children, and choosing a count means switching back to child 0 and calling `mGiftStateLayout.setSelNum`. I give the listener two callbacks. `selectedNum(long)` handles a real count. `showSimulationKeyBord()` handles the "自定义" entry, which opens a `GiftKeyBoardPopWindow` for a typed count. I keep the keyboard as a separate popup because it is an input surface, not another list.

`GiftConfigNumLayout.show` builds the list from the gift's counts. It adds the anchor's count only when it is above 0, then always adds "自定义". It pads with type-2 placeholders until the size is a multiple of three and sizes the grid height at 60dp per row. Type 0 selects, type 1 opens the keyboard, and placeholders do nothing on click. Room type 8 ignores the anchor multiple, so `mAnchorGiftNum` is forced to 0 there. On the keyboard, a confirmed 0 acts as a cancel. It returns to the count list when the gift has counts, otherwise to the gifts. The body of the method that `onNumLayoutClick` now calls, which picks the selected gift's counts and switches the view, still needs writing carefully. I also need to check that a gift without its own counts falls back to the shared `multiConf` entry the way the parser expects.

The anchor and custom entries are appended after the gift's own counts. That means positions 0 and 1 in the grid are always the first two configured counts, whatever the anchor's setting. This matters for addressing items by index in a test. The send path has to pass the selected count as the quantity. It also has to compare price times count against the coins and raise the recharge dialog before anything goes out. I expect this logic already exists for the single-gift case, but I should confirm it reads the selected count rather than a fixed 1.

The test runs against a local gateway with one gift, rose, priced 10, with `multiConf` counts 66 "smooth" and 520 "love", and 1000 coins. After opening the panel and tapping rose, it checks the following:
- The count reads "1".
- Tapping `id_sel_num_layout` shows both names and both numbers.
- Clicking grid item 0 sets the count to "66" and hides the list.
- Sending emits a frame containing `"q":66`.
- After a successful `SendGift_response`, "340" appears as the remaining balance.

Then it picks item 1 (520, which costs 5200 against 340) and presses send again. It asserts that an `LFDialog` is showing and that exactly one `SendGift` frame was ever sent. That pins down both the quantity on the wire and the guard that blocks the second send before it reaches the socket.

The test forces the debuggable flag and points the back end at the local server. It restores the back end in a `finally` block so the other room tests are not affected.